In the van credit note list, tapping the delete button on a note that is waiting to sync should void it. That means confirming in a dialog, marking the credit note header as void, and taking the returned quantities back off the van's stock for that location. Afterwards the row should show as voided: no delete button, and the preview image visible. Today this path is not covered by any test. Stock quietly drifting after a void is exactly the kind of regression that would go unnoticed.

The existing tests for the van credit note screens cover opening and reopening a note from print, but not voiding one from the list. The list in VanCreditNoteListView shows notes waiting to sync, which saving a note records as a row in mobile_sync with doc_type 'CN'. SampleData alone probably doesn't queue credit note 1, so the test needs to insert that mobile_sync row itself before opening the list for customer "3". Otherwise the list would be empty.

The behaviour I want to pin down runs end to end. I click btnDelete on the first row, whose code should be CN-2026-0009. I accept the positive button of the latest AlertDialog and idle the main looper so any posted work finishes. Then I check three things. Second, rr_cn_hdr id 1 has status "1". Third, the inventory balance_qty for item 5 at location 2 is 224. The sample note returned 16 units, and voiding removes them from the van again. First, the re-bound row hides btnDelete and shows imgPreview.

I rebind the row through the adapter's getView using the old view, rather than re-querying the ListView children, because Robolectric does not lay out list children reliably. I check status and stock directly in the user database, not through model helpers, so the test fails if either write is skipped. Asserting the exact 224 rather than just "less than before" catches double deduction as well as none. I reuse LegacyPickListsTest.open and rows to stay consistent with the other screen tests. I should still confirm that those helpers accept this activity and that the list is the second ListView, index 1.